The device model now reports Wi-Fi extenders as three kinds: the generic one plus a classic variant and an Orange-branded variant. The separate "handset" and "LivePlug Wi-Fi" kinds are gone. The icon, label and accessibility mappings for device types still expect the old set of kinds, so they no longer line up with the model. Every extender variant should show the usual Wi-Fi extender icon, label and spoken description, so users see one consistent device type whatever the hardware variant. Mappings for kinds that no longer exist should be dropped.

Three extension properties on `ILiveboxDevice.DeviceIconType` turn each device type into resources. `img` gives a drawable, `text` a display string and `accessibility` a spoken string. Today `img` groups `LIVEPHONE` and `HANDSET` onto `ic_fixedligne`, and `WIFIEXTENDER` and `LIVEPLUGWIFI` onto `ic_wifiextender`. Comments there explain that these pairs share an icon but keep separate labels. The `text` and `accessibility` properties give `HANDSET` its own phone strings and `LIVEPLUGWIFI` its own liveplugwifi strings.

The enum itself is changing. `HANDSET` and `LIVEPLUGWIFI` are being removed, and two extender variants, `WIFIEXTENDER_CLASSIC` and `WIFIEXTENDER_ORANGE`, are being added. Every branch naming a removed value stops compiling. The `when` blocks appear to list every value with no fallback, so they probably must be exhaustive, and the new values would break them until they are handled. All three properties need the same change, or the icon and the labels drift apart.

For the new values, I fold both variants into the existing `WIFIEXTENDER` branch in each property. They then get `ic_wifiextender`, `grd_device_type_wifiextender` and `accessibility_grd_device_type_wifiextender`. I could add variant-specific drawables and strings, but from the user's point of view these are the same kind of device, and I have no distinct artwork or copy for them. A shared branch also keeps the three properties visibly in step. I also considered an `else` fallback to avoid touching these blocks each time the enum grows. I am not taking it, because an exhaustive `when` is what surfaces exactly this kind of model change at compile time.

With `HANDSET` gone, `LIVEPHONE` stands alone on `ic_fixedligne`. With `LIVEPLUGWIFI` gone, the extender branch holds only extender values. The comments about shared icons and separate labels become false, so I delete them instead of rewording them. The HOMELIVE comment in the `text` block is unrelated, and I leave it as it is.

Other places probably need a look as well. The string resources `grd_device_type_phone`, `grd_device_type_liveplugwifi` and their accessibility counterparts will probably have no remaining references from this file. I should search the project before deleting them, since another screen or a translation file may still use them. Any code that parsed a device kind from the Livebox API into `HANDSET` or `LIVEPLUGWIFI` must now map those inputs somewhere sensible, and that parsing probably lives alongside the enum change. Any other `when` over `DeviceIconType` elsewhere in the app needs the same treatment.

A test should pin down that `WIFIEXTENDER`, `WIFIEXTENDER_CLASSIC` and `WIFIEXTENDER_ORANGE` all return the same `img`, `text` and `accessibility` resource ids, equal to the existing extender resources. It should also check that `LIVEPHONE` still resolves to `ic_fixedligne` and the livephone strings. A parameterised test over `DeviceIconType.values()` that calls all three properties would catch any value left unmapped, and would guard later enum additions as well.